The request classes, starting with the splash request, call the networking library and the result object through unclear one-letter names: the request type, the listener interfaces, the callback methods and the error classes. A reader cannot tell which error becomes which result code, or which method supplies the body. The splash request should be written against the library's public, readable names: string request, response listener, error listener, the named error types, getBody and parseNetworkResponse. The result object should use clear setter names for data, status and error. Behaviour must stay exactly as it is: same codes, same id 104, no toasts.

Today the splash request builds a POST (method 1) request of type `o` with an anonymous `p.b<String>` success listener and a `p.a_2` error listener. The success callback `a(String)` returns early on a null response. Otherwise it decrypts the response, parses a `WalletResponse`, and reports through `result` with `setResponse`, `setCode` and `setException`. The error callback `a(u)` sets codes by type: `j` or `l` give 2, `s` gives 4, `m` gives 5, `t` gives 6, and anything else gives 3. Every failure path reports id 104, and no path shows a toast. The body comes from an override `a()` returning `byte[]`, and an override `a(k)` passes the parse straight to the superclass. None of these names say what they are. That is the whole problem: the logic is fine, but it can't be read or checked.

I will rewrite the file against the library's public API. `o` becomes `StringRequest`, `p.b` becomes `Response.Listener`, and `p.a_2` becomes `Response.ErrorListener`, with their real methods `onResponse` and `onErrorResponse(VolleyError)`. The body override becomes `getBody()`. The parse override becomes `parseNetworkResponse(NetworkResponse)` returning `Response<String>` and still just delegating to the superclass. The error classes become `NetworkError`, `NoConnectionError`, `ServerError`, `ParseError` and `TimeoutError`. I could add local aliases or comments that explain the short names, but that keeps two vocabularies alive. Using the library's own types also lets the compiler confirm each mapping.

The mapping has to be exact, because each `instanceof` branch decides a status code. The order of the branches stays the same. If one of these types extends another in the library, which I think is probably true of `NoConnectionError` and `NetworkError`, then swapping a letter for the wrong name would quietly move errors into a different code. So I will match each import to its branch with care. The null response early-return, the clearing of `requestBody` on both paths, and the body override returning null when `requestBody` is null all stay as they are.

The result setters are renamed at the same time: `setResponse` becomes `setData`, `setCode` becomes `setStatus`, and `setException` becomes `setError`. That rename lives in the shared result type, so it has to land together with every other request class. User profile, share app and match info are in the same sweep, along with whatever other requests use those setters, or the build breaks. `LudoApplication.addToRequestQueue` must accept the library's request type, and the project must depend on that library under its public package. Both still need a look.

A test should pin down the error mapping: `NetworkError` and `NoConnectionError` give status 2, `ServerError` gives 4, `ParseError` gives 5, `TimeoutError` gives 6, and a plain `VolleyError` gives 3. Each should reach the callback with id 104 and show no toast. It should also cover a successful response, where decrypting and parsing a valid wallet payload gives status 1 with the parsed data attached. `getBody` should return null when `requestBody` is null, and `requestBody` should be null after any callback.